In the Luyan list adapter, the click listener names no longer say what they handle. The "item" listener is attached to the head area and the "tag" listener to the two content areas. Rename them after the regions they serve so that readers stop misreading which tap does what, with no change in behaviour.

Right now LuyanAdapter builds two shared listeners once per adapter, itemClickListener and tagClickListener, and getView attaches them when it creates a holder. headLayout gets the "item" listener. contentLayout and contentLayout1 both get the "tag" listener. Those names suggest "whole row" and "a tag chip", but what the code actually wires is a head region and a content region. I'll rename the fields to headClickListener and contentClickListener. The classes become LuyanHeadClickListener and LuyanContentClickListener.

Keeping the two shared instances that take the adapter as their argument avoids touching any click logic. The listener bodies stay as they are, and so does which view each one is bound to. Only the class names, constructors and the adapter's references move. Because the classes are package-private, I still need to search the package for any other use of the old names. A test should tap each of the three regions and confirm the same screens open as before the rename.